The create-profile-options screen no longer compiles against the current shared APIs. The user-profile dependency graph's component factory and the resume-activity navigator now expect different parameters than this fragment passes. The fragment should build again, get its dependencies injected as before, and still open the resume flow from the native user profile for a result.

When the fragment sets up dependencies, it binds its arguments through CreateProfileOptionsFragmentBinder. It then asks the application, cast to UserProfileDependencyGraph, for a component via addCreateProfileOptionsComponent. The named arguments it passes are createProfileOptionsFragment, createProfileOptionsActivity and scopeProvider. Those names probably no longer match the factory's parameters, which now appear to be view and fragmentActivity. I'll pass this as view and requireActivity() as fragmentActivity, keep scopeProvider, and keep the IllegalStateException fallback unchanged. Similarly, startResumeActivity calls ActivityNavigatorByString.ResumeActivity with named from, origin and forResult. The named form probably fails to resolve now. I'll switch to positional arguments in the same order: the fragment, NATIVE_USER_PROFILE, and true. That keeps the meaning intact, provided that order matches the declaration, which I still need to confirm.

The navigation code also needs the androidx.navigation.navigate import, likely for a navigate extension used elsewhere in the file. Other files probably change alongside this one, so I should check every call site of these two APIs. A test should confirm that injection succeeds, and that startResumeActivity launches the resume activity for a result with the native-user-profile origin.